The channel settings object names its feature switches in ways unrelated to what they control. "hidden" actually turns the distance slider on, "sponsored" shows the map action, "promoted" shows the location bar, "featured" and "recurring" mean premium and listing ads, and "active" is the category filter, though the constructor calls it categoryExact. Every reader has to look up the parser to find out what a flag does, and the inverted-sounding "hidden" invites mistakes. Each switch should be named after the campaign config section it comes from, with defaults and behaviour unchanged.

Right now SearchCriteria holds nine booleans: active, preferred, visible, pinned, sponsored, promoted, featured, recurring and hidden. All default to true except hidden, which defaults to false. The names tell nothing about their use. CampaignParser fills them from config sub-objects: premiumAds into featured, listingAds into recurring, locationBar into promoted, categoryFilter into active, search into preferred, map into sponsored, categoryDisplay into visible and distanceSlider into hidden. The screens then read them under those opaque names. OfferListActivity shows the map action when isSponsored() holds, OfferLocationActivity shows the location bar when isPromoted() holds, and the distance slider appears only when isHidden() is true, which reads as the exact opposite of what happens.

The cause is simply that the field names were never aligned with the config keys. The constructor adds to the confusion: its seventh parameter is called categoryExact but goes into active, and the javadoc has to explain that. I want each field, getter, setter and constructor parameter named after its config section, with an "Enabled" suffix: categoryFilterEnabled, searchEnabled, categoryDisplayEnabled, mapEnabled, locationBarEnabled, premiumAdsEnabled, listingAdsEnabled and distanceSliderEnabled. I leave pinned as it is, because its name is not misleading in the same way and the parser lines I am touching don't set it.

An alternative would be to keep the old accessors and add descriptive aliases, or to add comments on each field. Aliases would leave two names for every switch and let new code keep using the wrong ones. Comments don't help at call sites like isHidden(). A straight rename is cleaner, and the compiler will flag every caller I miss. The defaults stay exactly as they are, so distanceSliderEnabled starts at false and everything else at true. The constructor keeps its parameter order, so positional callers compile unchanged. Its comment only needs to say that the distance slider flag is not a parameter.

I need to watch the places where the old name carried meaning in prose. The parser comment about the premium header, listing ads and category display should describe the new flags. So should the OfferListActivity2 comment about mixing in ads and the OfferListActivity comment about the map action. The premium-header check keeps its exclusion of OfferSearchActivity, and the slider check in OfferLocationActivity keeps its negation, now reading sensibly as !isDistanceSliderEnabled(). The radius logic in OfferListActivity still sends -1 when the slider is off.

SearchCriteria is Serializable and travels as the "selected_channel" intent extra. Renaming fields changes its serialized form. That is harmless when the data is written and read by the same build, but if criteria are persisted anywhere, old data would probably come back with default values. That still needs a look, along with whether a serialVersionUID is declared. I also need to check the compareTo and any equals, hashCode or toString in this class or in Property in case they mention the old fields. The other files that reference the accessors also need updating.

For tests, CampaignParserTest's assertions move to isMapEnabled() and isPremiumAdsEnabled(). Ideally a test pins every config key to its getter, so that a future swap such as map and locationBar gets caught. It should also cover that a missing sub-object yields false through getFlag, and that a freshly built SearchCriteria reports the distance slider off and every other switch on.